The sales list row holders still extend a project-local base holder class and point at a listener under an old package. They should extend the standard RecyclerView holder, so the stock list compiles against the shared package layout and works with a standard RecyclerView.Adapter.

SingleViewHolder extends recycler.BaseViewHolder. It wires its click to listeners.PickerClickListener with code 5 and its long press to RowLongClickListener with action 1, which casts its owner back to this type. The new SalesListAdapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>, and it returns SingleViewHolder, GroupViewHolder or SimpleViewHolder from onCreateViewHolder. So each holder has to be a RecyclerView.ViewHolder. The old base class looks like it adds nothing, though SimpleViewHolder's comment only says that SimpleViewHolder adds nothing to it. Extending RecyclerView.ViewHolder directly is simpler than keeping a wrapper for no gain.

The same move applies to GroupViewHolder and SimpleViewHolder, and RowLongClickListener's owner field and constructor have to take RecyclerView.ViewHolder too. PickerClickListener now lives under app.ui.listeners, so I use its full name. Its constructor probably needs to accept RecyclerView.ViewHolder as well; I still need to check that. The codes 5 and 1 stay the same. A test should check that a long press on a single row still begins selection with its item name, and that a tap still goes back to the adapter.